When a purchase order's basket holds a line whose quantity to buy is empty, non-numeric or negative, the quantity check either crashes or lets it through. Any quantity that is not a positive number should show the same error alert as a zero quantity.

Right now VerQuantiteAchter walks the rows of TableurPannier and parses each getQuantiteAcheter() with Double.parseDouble. It raises the alert only when the value equals 0. If the field is blank or holds text, parseDouble throws NumberFormatException. If it is null, it throws NullPointerException. Nothing catches either one, so the check blows up instead of warning the user. A negative quantity passes, since the test is strict equality with zero. A NaN value also slips through.

I'll wrap the parse in a try/catch for those two exceptions and treat a failure as 0. Then I'll flip the condition to !(quantite > 0). That form sends negatives, zero and NaN all to the existing alert with its fr/other language branches, and I don't need a separate error message. Tests should pin empty, null, "abc", "-1", "0" and "NaN" each raising the alert, and "2.5" passing.